Several Robolectric test classes each keep their own private helpers for opening the next started activity and for finding table rows by their text. The copies differ: one drains pending starts in a busy loop, one skips that step, and another returns an untyped activity that each caller has to cast or check. Row lookup also varies, with one copy relying on touchables and another on a recursive search. I want one shared, typed way to open the next screen and to find rows, so every test behaves the same and stays short.

In VotationTest, the private open helper takes the next started intent from the shadow activity and asserts that its class name matches the wanted type. It then loops on getNextStartedActivity until that returns null, which throws away the home screen's permission requests, and builds the activity with Robolectric. The private rows helper walks getTouchables of my_table_container and keeps every MyTableRow whose first text equals the given one. SectionsTest has a similar next helper that does no draining and uses its own recursive findRow, matched with contains. StandGameTest uses a start helper that gives back a plain Activity, so callers cast it or assert instanceof.

I'll move open and rows into AppTestBase as protected static methods and delete the local copies. Instead of the empty while loop I'll call clearNextStartedActivities, which states the intent directly. For rows I'll replace getTouchables with a recursive find over the view tree by type. A row that is not touchable would be silently missed by getTouchables, and a plain tree walk does not depend on focus or clickability. Once that is done, VotationTest no longer needs its imports of Intent, MyTableRow, Robolectric and ArrayList. SectionsTest drops its ViewGroup and MyTableRow imports, StandGameTest drops its ViewGroup and Robolectric imports, and both switch to open with an explicit class.

Two behaviours need care. SectionsTest's findRow matched a row if its text appeared anywhere in it, and it stopped at the first hit, so any shared row helper must keep matching the same row. StandGameTest's callers now get the type checked inside open instead of through instanceof. Tests should pin down that the opened class equals the requested one, and that any leftover permission starts never leak into the next open call.